Several screens each repeat the same block for getting their view model from the current ViewModelStoreOwner. Each copy looks up the owner, throws if none is provided, picks the factory, picks the creation extras based on whether the owner offers a default factory, asks the provider, and closes the group. The copies are in Sheets, MainScreenKt's faal sheet, Shimmer's search screen, ScaffoldHost, PoetRouteContent, Lookups and probably more. Keeping them in step is error-prone. Every screen should obtain its view model through one shared lookup with the same behaviour, and the duplicated code should go.

Today Sheets has a package-private static viewModel(Class, composer). It opens a group with key 1890788296 and reads the owner through Y1.b_2.a. If the owner is null it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it gets the factory from U1.a_2.x and takes the creation extras from the owner when it implements HasDefaultViewModelProviderFactory, falling back to X1.a_2.b. It then calls T2.P.S and ends the group with p(false). The show and hide entry points call this helper and cast the result. The same body is pasted into MainScreenKt.faalViewModel (with a different group key, -1731546370), Shimmer.searchViewModel, ScaffoldHost.show, PoetRouteContent.x and the Lookups functions.

The problem is duplication, not behaviour. I want one generic helper in app.ui.screen, ScreenViewModels.get. It takes the class and the composer and returns the typed view model, so callers no longer need casts. I will not make the Sheets helper public and reuse it, because the callers live in several packages and that would tie them to the sheets code. A neutral shared class fits better. Each caller keeps its own composer argument: composer2 in Sheets, c in ScaffoldHost, and so on.

For edge cases, the missing-owner exception and its message must stay the same. The extras fallback must still depend on the HasDefaultViewModelProviderFactory check. The group keys differ: most copies use 1890788296, but the faal one uses -1731546370. The shared helper will use a single key, which changes only group identity inside composition. I still need to check that no caller depends on the distinct key. In ScaffoldHost the lookup still happens only when the passed viewModel is null.

Other changes follow. The now-unused lifecycle imports go from each file. Shimmer still imports ViewModelStoreOwner, so I need to check whether anything there uses it. The other files that change along with these get the same swap. A test should pin down three things: the helper returns the same instance as a direct provider lookup for a given owner, it throws the same IllegalStateException message when no owner is present, and it uses the owner's default extras when the owner provides them.